The battery tab switching for the Dalleza card no longer builds against the current view holder. The code that redraws the card when a tab is picked still refers to holder members under old names, or to members the holder keeps private, so it cannot resolve the accessory info, the status text view, the card view or the battery icon helper. The Dalleza Plus card's tab loader has the same problem. Both should build again and behave exactly as before: the saved tab is kept, empty dashboards show placeholders, card state follows online status, and the status and icon logic stays the same.

The extension function applyTabContent on BatteryDallezaViewHolder saves the selected tab under the accessory's uuid, then redraws the card. With no dashboard data it shows "--", hides the voltage, sets the battery icon to -1 and clears the status. It enables the action button only when the accessory is ONLINE. With data, it sets the card to Setting or Normal based on isSetting, uses icon level 100 on the POWER tab, and works out the status text from the user operation mode or the sign of the power value. The logic is sound. The problem is that the names it uses no longer match the holder. It reads this.accessoryInfo, operationStatus, deviceCardView and a bare BatteryDallezaViewHolder.setBatteryIcon. The holder now exposes the bound object as item and the card as cardView, and it keeps statusView private.

The least disruptive fix is to keep the extension-function shape and point it at the holder's real members. The accessory comes from item, cast to a nullable AccessoryInfo, with the early return when it is null. That needs the AccessoryInfo import. The status view is statusView, and I make it public on the holder so code outside the class can reach it. The card state is set through cardView. The icon helper is called through what is probably the holder's named companion, Icons. I could move this body back into the holder as a member function, which would avoid widening statusView's visibility. But the Dalleza Plus loader follows the same outside-the-class pattern, and keeping the two alike makes them easier to maintain. So I widen visibility instead, the same way statusText and setBatteryIcon are opened up on BatteryDallezaPlusViewHolder.

One edge case is the cast. A null item still returns early, as the old null check did. A non-null item of some other type would throw rather than quietly return. A safe cast would be more forgiving, but the sibling loader uses the same hard cast, and this holder is only supposed to be bound to accessories. I keep the two consistent and make a note to confirm that no other kind of item ever reaches this holder.

Other code has to change in step. SwitchContentViewLoader for the Plus card needs the same rename: item, cardView, statusText, and a qualified call to setBatteryIcon. BatteryViewHolder's voltage and current text views become public for similar outside access. The KpGwbpA loader switches from getLabel() to labelResId. I still need to search for any other caller that uses the old property names.

A test should pin down the behaviour rather than the wiring. It should check that the tab is persisted under the uuid even with no dashboard data. With no data, the views should show "--", the icon should be at -1 and the status should be cleared, and the action button should follow online status. When online, isSetting true gives Setting, while false or null gives Normal. The POWER tab should always use icon level 100. For modes other than CHARGING, DISCHARGING and STANDBY, a power of zero, positive or negative should give STANDBY, CHARGING or DISCHARGING status respectively.